Screens in the SDK are picked by bare integers: the "FUNCTION_CODE" values, request codes and result codes such as 18, 19, 6, 21, 100 and 1801. Every sender and receiver repeats these numbers by hand. Nothing ties the login screen's 21 to the interim loading screen's 21, or the Google sign-in 100 to its handler. The code is hard to read, and one mistyped number silently opens the wrong view or drops a result. I want these codes to have one shared, named definition that every screen, the view builder and the SDK entry points use, with no change in behaviour.

Today LoginView puts 19 in the bundle to open the register screen and 6 to open change password. startLogingActivity puts 21 in the bundle and also uses 21 as the request code. onGoogleLogin starts the sign-in intent with request code 100. onResult then compares against those same numbers. It checks requestCode 100 for Google, and requestCode 21 for the loging screen. Inside that branch it checks resultCode 1801 to carry on with the chosen login type, or resultCode 21 to show mainLayout again. LogingView has to return exactly 21 and 1801 for this to work. YoFiViewBuilder has to map 18, 19, 6 and 21 to the right views for AdaContainerActivity. The coupling is real, but it lives only in matching literals across files.

My fix is to give each code a name in the existing Constants class, which LoginView already uses for LOGIN_TYPE. The names are FUNC_CODE_REGISTER, FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_LOGING, FUNC_CODE_LOGING_NOTCANCEL and RC_SIGN_IN here. Elsewhere I add FUNC_CODE_LOGIN, MENU, SWITCH, BIND, CHAT, CONTACT, POP and CHECK_UPDATE. Every literal then goes through those names. I could define private constants per class, or an enum. Private constants would keep the cross-file coupling invisible. An enum would not work in YoFiViewBuilder's switch over bundle.getInt, and it would not fit Bundle extras or startActivityForResult without conversion. So these have to be plain static final int values. They are compile-time constants, which lets them stay as case labels.

The main risk is changing a value while renaming it. Each constant must hold exactly the old number. There is one subtle point: FUNC_CODE_LOGING is both the request code and the "switch tapped" result code. That reuse is intentional, and I keep it by using the same constant in both places instead of inventing a separate result code. The 1801 "not cancelled" result gets its own name. The other callers need the same change: MenuView, ChatView, ChangePasswordView, RegisterView, LogingView, YoFiViewBuilder and YoFiSdkImp. Files that didn't use Constants before need the import. Comments that quote raw numbers, such as "function code 18" or "result 1801", get reworded to the screen names, so they don't drift out of date. I still need to search for any remaining "FUNCTION_CODE" literals or matching request codes that I haven't converted.

A test should pin each constant to its old numeric value, so that a later edit can't quietly break stored or cross-activity codes. It should also check that each code the builder recognises returns the expected view class. Finally, it should feed LoginView.onResult the loging request code with FUNC_CODE_LOGING_NOTCANCEL and with FUNC_CODE_LOGING, and confirm that the first triggers the login path for the type and the second makes mainLayout visible.